The static helpers on ArticleListActivity that the search menu listener and other listeners call have opaque numbered names such as access$6800 or access$2900. Reading onMenuItemActionExpand or onMenuItemActionCollapse gives no clue which call sets the searching flag, which returns the search view, or which refreshes the menu. This makes the search expand and collapse flow hard to review and easy to break. Every helper should have a name that says what it does, and every caller should use that name. Behaviour must not change at all: the same calls, in the same order, with the same arguments.

Today SearchExpandListener drives the whole search flow through numbered static accessors on ArticleListActivity. On expand, it first calls access$6800 with true. Then, only if access$2900 is true and the action view is a SearchView, it passes that view to access$7200, sets a single-space query on access$2800's result with submit true, and performs a click on it. After that it calls access$3400, access$2700 and access$2600, sends the faq_search_launch analytics event with source "article_list", and returns true. On collapse, it calls access$6800 with false and access$4600 with true. If access$2400 holds, it updates the query to a single space and finishes the activity. It then calls access$2200, access$2700 and access$2600 and returns true. The logic is readable only if you look up what each number does.

The need is clarity, not new behaviour, so I will give each accessor a descriptive name and leave the control flow alone. From how the helpers are used, the names I plan are these:
- setSearching for 6800
- isSearchScreen for 2900
- setSearchView and getSearchView for 7200 and 2800
- searchLoadedQuery for 3400
- hideEmptyView for 2700
- refreshOptionsMenu for 2600
- showAllArticles for 4600
- isLaunchedForSearch for 2400
- clearSearchQuery for 2200

I will keep these as static methods that take the activity as their first argument. Turning them into instance methods or inlining the field access would be a bigger change, and it would touch every listener in a different way. A plain rename keeps each call site a one-to-one swap.

The mapping has to stay consistent. access$2700 and access$2600 appear in both expand and collapse, so both places must map to the same pair of new names. I also have to keep the order of calls within each method exactly as it is. That includes setting the searching flag before anything else on expand, and the calls that follow activity.finish() on collapse. I am not reordering anything in this pass. Whether those post-finish calls should run at all is a separate question worth a look later.

Other files change with this. The declarations inside ArticleListActivity have to be renamed, and so does every other listener that calls these helpers. ContactUsClickListener, for example, calls access$2000 to get the FAQ controller before showConversations, and it becomes createFaqController. I still need to search the project for any remaining access$ callers, so that nothing refers to a name that no longer exists.

Tests should pin down that behaviour is unchanged. On expand:
- the searching flag is set to true;
- when the screen is the search screen and the action view is a SearchView, that view is stored, receives the query " " with submit true, and is clicked;
- the loaded query is searched, the empty view is hidden and the menu is refreshed;
- faq_search_launch is sent with source "article_list";
- the method returns true.

On collapse:
- the searching flag is set to false and all articles are shown with true;
- when launched for search, the query becomes " " and finish is called;
- the clear, hide and refresh calls still happen;
- the method returns true.